Callers across the app reach the database through a static accessor named `getInstance(context)` on `DatabaseProvider`. But every caller uses the result directly as a database, calling `rawQuery` or `execSQL` on it. The name suggests a provider singleton rather than the database itself, so readers misjudge what they are holding. The accessor should be named for what it returns, and every call site should use that name consistently, including the parameter loading here. Query text, arguments and results must stay exactly the same.

Today this class loads several groups of settings for one id through `DatabaseProvider.getInstance(context)`. The groups are store parameters, the ND2 parameter, customer parameters, task, stat and delivery settings. Each call goes straight into `rawQuery` with a literal or built SQL string and `idArgs`. The `enabled` flags are set only when `moveToFirst()` succeeds. The delivery block sets `deposit` only when `MDLDEPOSIT` is exactly the string "1". The same pattern recurs elsewhere. `SocParams` and `OrderSettings` read PARAMSOC, and `UserAccessTable` reads USERACCESS. `CacheHolder` reads SOCIETY, and `ExportCallback3` uses the accessor both for `rawQuery` and for `execSQL`. Nobody treats the returned object as anything but a database handle.

The problem is naming, not behaviour. `getInstance` reads like the classic singleton getter for `DatabaseProvider` itself. A reader then expects provider methods on the result, yet finds SQLite calls. That makes it harder to reason about what is shared and what is opened per call. The intended name is `getDatabase(context)`, and it matches how every call site already uses the value.

I could keep `getInstance` as a deprecated alias that forwards to the new name. That would let call sites migrate gradually. I prefer a clean rename of the accessor with no alias. Once the old name is gone, the compiler points at every remaining caller, so none can linger with the misleading name. The alternative leaves two spellings for the same thing, which is the confusion I am removing. The accessor definition in `DatabaseProvider` has to be renamed in the same change. Every caller in the project has to move with it, not just the ones I know about: `FeatureFlags`, `DeliveryEditFragment`, `SocParams`, `OrderSettings`, `UserAccessTable`, `CacheHolder`, `DepositBackSync`, `OrdersModel`, `ExportCallback3` and `CorresDatabase`. A search for `getInstance(` on `DatabaseProvider` should come back empty afterwards.

Edge cases are limited because nothing about the queries changes. The SQL strings, the bound `idArgs`, and the `coalesce` defaults in the store and customer queries all stay as they are. The concatenated numbers in `CacheHolder`, `ExportCallback3` and `CorresDatabase` stay concatenated as well. I am deliberately not touching SQL construction or cursor handling in this pass, because mixing those in would hide the rename. One thing still needs a look: whether anything reaches the accessor by reflection or by name in a string, which the compiler would not catch.

In `FeatureFlags` itself, all six query sites switch to `getDatabase(context)`. The surrounding logic stays as it is: the `enabled = false` defaults before each query, `startCustomerId` and `endCustomerId` starting at -1, and the "1" check for `deposit`. Any other `DatabaseProvider` method that might also be called `getInstance` and actually returns the provider probably needs checking too, so I do not rename the wrong one.

A test should pin down that loading the flags still yields the same results against a seeded database. Each `enabled` flag should be true exactly when its table has a row for the id and false otherwise. `deposit` should be true only for "1" and false for null or other values. The coalesced store and customer numbers should default to 0 when the columns are null. A compile-level check that no `DatabaseProvider.getInstance` call remains covers the rest of the rename.